The `rspSet` and `ntfSet` methods in the `MagicBook$$Impl` classes take a parameter called `module`, but the value is matched against native method names, not modules. Callers reading the signature get misled. Rename the parameter so it says what is actually compared.

In `rspSet`, the loop walks `rspMap.cellSet()` and keeps only cells whose column key is "method". It adds the cell's row key when the argument is null or equals the cell's value. `ntfSet` does the same over `ntfMap`. So the argument is compared with the stored method value, and calling it `module` suggests a grouping concept that this code never uses. I'm renaming it to `nativeRspMethod` and `nativeNtfMethod`, so each name says both what is compared and which table it belongs to. A shared generic name would drop that distinction. Behaviour stays identical: null still collects every row, and a non-null value still uses `equals` against the cell value.

The same `MagicBook$$Impl` pattern appears in several other classes, and all of them get the same rename. Where nearby comments talk about a "null module" or "any module", I'm changing them to say "name" so they still match. Java parameter names are not part of the call contract, so callers need no changes. The `IMagicBook` interface declaration probably deserves a look so its parameter names line up too. A test only needs to confirm that results for null, matching, and non-matching arguments are unchanged.